Many of our paginated lists, including the contest bottom sheet, contain the same copied anonymous RecyclerView scroll listener. Each copy checks `canScrollVertically(1)` before loading the next page. This repetition makes the "reached the bottom, load more" behaviour hard to keep consistent. I want one shared way to react to a list scrolling to its end, with each screen supplying only its own paging conditions.

In the contest bottom sheet, `rvContests` adds an inline `RecyclerView.OnScrollListener` whose `onScrolled` calls `load(currentPage + 1)`. It only does so when `!recyclerView.canScrollVertically(1)`, `!isLoading`, `hasMorePages` and `currentPage + 1 < totalPages` all hold. The likes sheet, survey activity, contest list, exhibitor screens and booth filter repeat the same pattern with small variations. Some of them also check `dy > 0`. I'll add a RecyclerView extension in `app.utils` that owns the end-of-list check and calls a lambda. A subclassed view or a base fragment would not fit all of these callers, since they are Activities, Fragments and BottomSheets. Because some callers need `dy`, the lambda should receive it.

Here the call becomes `onScrolledToEnd`, and the fragment keeps only the loading and page-bound checks. Behaviour should stay the same. A test should pin down two things. The callback fires only when the list cannot scroll down any further. The callback also receives the actual `dy`.